After the welfare hall screen is recreated, for example on rotation, the welfare centre should still appear exactly once. Today the restored centre fragment can lose its container, and a second copy can be added beside it. We want one visible centre that keeps its state across recreation.

WelfareHallActivity builds its layout in code. getLayoutView creates a FrameLayout and gives it a fresh View.generateViewId() every time a new activity instance is made. The fragment manager restores WelfareFragment into the container id it recorded. After recreation that id no longer matches the new FrameLayout, so the restored fragment has nowhere to attach. The activity probably then adds a new centre anyway, which leaves a duplicate. I'll move the id into a static final field that is generated once per process. That way every instance reuses the same id, and the restored fragment lands in the new container. I could write an XML layout with a fixed id, but for a single container a static id is the smaller change. I also need to check how the activity decides whether to add the fragment, so that it skips the add when restoring from savedInstanceState.

The test builds the activity with Robolectric, waits until "Try Star Puzzle" shows, then calls recreate. It should check that the centre shows again and that the fragment manager holds exactly one WelfareFragment.